The full-screen ad callback that sends shown, dismissed and failed events back to one of thirty page setups names its selector integer "adType". The name is misleading. The value is not a kind of ad. It is a position that picks which page setup class the listener's target must be. Several sibling callbacks in this ad code are being renamed so their selector fields and constructor parameters describe what they hold. This class should read the same way, with matching documentation and comments, so readers stop assuming the number describes the ad. Behaviour must not change.

Right now FullScreenAdCallback stores a public final int adType, set in its constructor next to the listener. Each of its three handlers switches on it. Cases 0 to 28 cast the listener's target to a fixed setup class, such as Page261AdBinder for case 0 and Page289AdSetup for case 28. The default branch treats every other value as Page290AdSetup, negatives included. The shown and failed handlers clear page.interstitialAd and log. The dismissed handler does not clear it, as the comment there says. Nothing about the ad's type is involved. The integer only chooses a branch, so "adType" tells readers the wrong thing.

I'm renaming the field and the constructor parameter to "index". The sibling AdFullScreenCallback is moving to the same name for the same switch-selector role, so the two near-identical classes will match. I considered "kind", which AdEventCallback and InterstitialLoadCallback2 use. But those are different classes, and "index" fits better here because the value is a position in an ordered run of setup classes from 0 to 28. The class Javadoc, the comment on the default branch, and the three switch statements all have to use the new name too, or the docs will refer to a field that no longer exists.

The field is public, so any code that reads callback.adType directly will stop compiling. I still need to check the whole project for such reads. Callers that only use the constructor are unaffected, because the position and type of its arguments stay the same. The range and fallback rules stay exactly as they are. Values 0 to 28 pick fixed classes, anything else goes to Page290AdSetup, and a mismatched target still throws ClassCastException when a handler runs. This is a rename only, so I'm not touching that risk.

A test should check that the rename leaves behaviour unchanged. Build the callback with index 0 and a matching Page261AdBinder target, fire the shown handler, and assert the page's interstitialAd is null. Then build one with an out-of-range value such as -1 or 29 and a Page290AdSetup target, and check that it takes the default branch.